Several Robolectric job tests each carry their own private copy of the same helpers. One reads the current view from ViewManager, and another fetches the result dialog from DialogManager. These copies are identical and easy to let drift. I want one shared definition that every test uses, so the suites stay consistent and shorter.

Right now HomeJobsTest has its own private static currentView(), which returns ViewManager.getInstance().current.getViewIndex(). MatchJobsTest, RiverJobsTest, PipeJobsTest, PlumberJobsTest, HanoiJobsTest and LineConnectJobsTest repeat that same body. Most of them also repeat a result() that casts DialogManager.getInstance().dialogs.get(DialogIndex.RESULT) to ResultDialog. Every suite already goes through GameHost, so that is the natural home. I'll make both public static, because they read singletons and need no host instance. Static imports then keep every call site as it is, so no assertion has to change.

In this file I only drop the private method and statically import currentView from GameHost. It uses no result(). For GameHost, I have to add imports for ViewIndex, DialogIndex, ViewManager, DialogManager and ResultDialog. In the test files that no longer use ResultDialog directly, I remove that import. No behaviour changes, so the existing tests compiling and passing unchanged is the check. A remaining local helper of the same name would silently shadow the import rather than break compilation, so every private copy has to go.